When an info-graphic event's animation is stopped early, for example through stopEventAnimation, the end-of-animation path still runs. The event is hidden again and the queue's end callback fires, so the queue advances as if the event had finished normally. A cancelled event should not fire the end callback or schedule the delayed hide.

The listener on the AnimatorSet does its finishing work in onAnimationEnd. It builds a runnable that calls stopEventAnimation and then endAnimationEventCallback. It posts that runnable with a one-second delay on ivBall, or runs it at once when ivBall is missing. onAnimationCancel is empty. AnimatorSet.cancel still calls onAnimationEnd after onAnimationCancel, so an external stopEventAnimation, which probably cancels the set, still gets the callback scheduled. stopEventAnimation would also then run a second time.

The end callback can't simply move elsewhere, because a normal completion also arrives through onAnimationEnd. The smallest fix is a private boolean on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. A fresh listener is attached each time the set is built, so the flag probably doesn't need resetting, but I'll check where set is recreated. The same listener pattern exists in the sibling event classes, so I'll apply the same fix there and update the comments that describe cancel as still ending the event.

A test should cancel mid-animation and assert that endAnimationEventCallback never fires, even after the one-second delay. It should also check that natural completion still fires it exactly once.